The device-screen tests each carry their own way of waiting for the app's worker threads and the local server. EqPages has a 15-second wait, WookServerRule has a roughly five-second one, and JLOtaActivityTest has its own. The helper that looks up a showing dialog fragment is also duplicated between EqPages and DevicePages. These copies differ in timeouts and in how they report failure, so a slow condition can pass in one test and fail in another. I want one shared wait and one dialog lookup used by all of these tests.

Right now EqPages.waitFor runs the main looper in 100 ms steps and sleeps 20 ms between steps. It stops after 15 s and returns whether the condition held, and openHub ignores that result. WookServerRule.until does a similar loop of at most 100 iterations with a 50 ms sleep, then asserts. JLOtaActivityTest also calls its own waitFor without checking the result. EqPages.dialog(FragmentManager, String) repeats the body of DevicePages.dialog(FragmentActivity, String).

I'm putting the waiting in one place, a static until on Headset that returns a boolean. EqPages imports it, and openHub calls until for the hub's list to fill. Because until returns a boolean rather than asserting, each caller decides whether a miss should fail. JLOtaActivityTest wraps its calls in assertTrue, WookServerRule.until becomes a thin assertTrue around it and no longer throws InterruptedException, and the EQ tab helper just calls it. For the dialog lookup, the FragmentManager overload moves into DevicePages, the activity overload delegates to it, and EqPages drops its copy along with the now-unused DialogFragment, FragmentManager and BooleanSupplier imports.

Any caller that was relying on EqPages.waitFor's 15 s bound now gets whatever bound Headset.until has, so that timing needs a check. EqActivityTest has to switch its static imports to Headset.until and DevicePages.dialog. The Looper, Duration and shadowOf imports in EqPages also need a look, because list or other helpers may still use them. For tests, the existing EQ and OTA suites should still pass. A condition that never becomes true should fail through assertTrue and not hang.